On the favorites pager, asking a tab to refresh or load its intraday chart often has no effect, or the flag lands on the wrong tab, when the tab's fragment is built after the request. Pending refresh and load requests should be applied to the fragment at the requested tab position once that fragment is created.

When the adapter builds or rebuilds a fragment, it checks pendingRefresh and pendingLoad to see whether it must unload the chart or call loadIntraChart. Both maps are read and cleared using Integer.parseInt(fragment.getStockId()) as the key. The comment near the end says fragments are cached by position for requestLoad and requestRefresh, so the pending flags are probably also stored by position. If so, lookups keyed by stock id only hit when an id happens to equal a position. Then a deferred request is dropped, or a flag set for another tab gets used and cleared. An id that is not numeric would also make parseInt throw.

I'll key every get and put on position so these lookups match the fragments cache. Whoever writes into these maps still needs a check to confirm they use position. A test should set a pending load and a pending refresh for one position before its fragment exists, then build it. It should confirm that loadIntraChart and unloadChart run once there, and that neighbouring positions are left alone.